Several screens build their view bindings by hand and look up each child view through a project-local helper class, ViewBinder2, instead of the standard AndroidX view-binding utility that the generated binding code relies on. The affected screens include the store detail screen, the onboarding questions screen, the scan-to-shop preview sheet and the order confirmation product list. Having a private duplicate of a library helper means extra code to maintain, and its behaviour can drift from the library's. These screens should do their child-view lookups through the library's helper. Every screen must behave exactly as it does now, including the "Missing required view" error messages.

The store detail activity binds its layout by hand. In the store-hours loop it inflates view_store_hours into a fresh StoreHoursView and finds day_of_the_week and store_hours with ViewBinder2.findChildViewById. If either is null it throws a NullPointerException that names the resource. The main binding path is a deep chain of nested null checks. Before each lookup it sets missingId, so that the first view that fails to resolve is the one reported. It walks through button_call_store, button_directions, distance, map_frame and onward to toolbar, and finally wraps the toolbar in a ToolbarBinding.

None of this logic is broken. What is wrong is the dependency. ViewBinder2 is an in-project class whose name is unclear, and it appears to duplicate ViewBindings.findChildViewById from androidx.viewbinding. I want these screens to call the library function directly. Then they share the exact semantics that generated binding classes use, and the local copy can probably be deleted once nothing refers to it.

One alternative is to replace the whole nested chain with a generated binding class. That would be a much larger change and would carry risk to behaviour, such as which views get validated and which error text is produced. Another is to keep ViewBinder2 and make it forward to ViewBindings. That leaves the indirection in place, and removing it is the whole point. The smallest faithful change is to swap the call target at each site. The casts, the missingId bookkeeping, the null checks and the exception messages all stay as they are.

In this file that means adding the androidx.viewbinding.ViewBindings import, dropping the unnamed.ViewBinder2 import, and switching the two hours-view lookups plus every lookup in the main chain. Some lookups are only presence checks and do not assign anything, namely map_frame and phone_header. Those are included too. The same swap is needed in OnboardingQuestionsActivity, ProductPreviewBottomSheet and OrderConfirmationProductAdapter, and probably in other screens. In the adapter, the lookups for nested children run against cartItemDetails rather than the inflated root. That still fits, because findChildViewById takes whatever parent it is given. Once the swap is done, I still need to search the whole project for any remaining ViewBinder2 references before the class can be removed. I should also confirm that the viewbinding artifact is on each module's classpath.

There is one edge case I need to check. The library's findChildViewById searches the descendants of the parent. I should make sure ViewBinder2 searched the same way and did not, for example, also match the parent itself or only look at direct children. If the two differ, a layout that only resolved through the old behaviour could now fail with the "Missing required view" exception. Or it could match a different view that carries the same id. For the store hours, each lookup runs on a newly inflated StoreHoursView, so ids repeated across rows are not an issue.

A test should inflate the store detail layout and assert that binding succeeds with every field non-null, including the toolbar wrapped in a ToolbarBinding. A second test should drop a required id and assert that the NullPointerException message still names the first missing resource. For the hours rows, a test should render several days and check that each row's day and hours text views are found and filled. The other screens touched by the same swap deserve the same kind of test.